The cast media-info code reads custom data and the content id through unclear single-letter methods, `I()` and `q()`, on `MediaInfo`. That is hard to read and easy to break. It should use the public, descriptively named `customData` and `contentId` accessors, with no change in behaviour.

Today `toMediaInfoModel` calls `mediaInfo.I()` four times to get the custom data JSON. From it, it pulls the license URL, the VAST URL, the version (falling back to 1.0f when there is none) and the watch info. `MediaInfoCustomDataLoader.deserialize` checks `I()` for null and puts `q()` into its failure message as the content id. Nothing in those names says what they return, and they may not hold across library updates. The `customData` and `contentId` properties say what is meant, so I switch every call site to them rather than wrapping the old calls in helpers.

Behaviour has to stay the same. A null `customData` still goes through safe calls in the mapper, so version still defaults to 1.0f. The loader still returns `CustomDataResult.Failure` with the content id in its message. Other callers of these accessors probably exist elsewhere, and I need to search the project for them. Tests should cover mapping with and without custom data, and the loader's failure message including the content id.